Every caller of the current user's REST handler has to cast what comes back from `get`, `put` and `post` to the type it already passed in. Examples are `(ServerRestApiSchedule)`, `(QueryCollection)`, `(ServerRestApiTask)` and `(JobPayload)`. The casts clutter the schedule, task, webhook, group, connected-app, revision and background-job classes. A wrong cast also only fails at runtime. The handler calls should return the caller's type directly, so call sites need no casts and a type mismatch is caught by the compiler.

Today the handler that `ServerRestApiHost.getCurrentUserHandler()` returns hands back a general type from `get`, `put` and `post`. Each entity class casts the result. In `ServerRestApiSchedule`, `createSchedule`-style code casts `post(schedule)` to `ServerRestApiSchedule`. The task update casts `put(task)` to `ServerRestApiTask`. `queryScheduleById` casts `get(schedule)`. The list query casts `get(schedule, scheduleQueryCollection)` to `QueryCollection`. The same pattern repeats across the other entity classes.

Call sites use two shapes. The one-argument form returns the same type as the entity sent, as in `get(schedule)` or `put(this)`. The two-argument form returns the type of the second object, which says what the response is parsed into. Examples are `get(api, new QueryCollection())`, `post(group, new JobPayload())` and `put(this, new ServerRestApiTask())`. I want the handler's signatures to carry those types generically, so inference does the work.

One option is a typed helper per entity class, but that multiplies methods for no gain. Keeping the casts keeps the noise and the runtime-only failure mode. Generic return types are the smallest change. The runtime behaviour should stay as it is: any mismatch still surfaces as a cast failure, but the compiler now checks most of these cases.

Null results still need to flow through unchanged. `ServerRestApiWebhook` relies on a null from `post` or `put` to raise its `TabRestException`. The schedule code also assigns the returned `QueryCollection` over the local one it created, so the returned object must remain the one the handler parsed.

Every caller that currently casts has to drop the cast, including the remaining group and revision code. I also need to check that any subclass or other implementation of the handler still compiles against the new signatures. The main test is that the project compiles without casts. Beyond that, existing round-trips for get-by-id, list queries and updates should still return populated objects of the expected type.